The home screen still depends on the shared library's old display and preference helper classes, which are being reorganized into clearer, separately named helpers. HomeActivity needs to use the reorganized helpers so it keeps compiling once the old ones go. Behaviour must not change: the centre-marker bounce still lifts by the same distance, the disclaimer WebView is still about 65% of the screen height, and the agreed disclaimer version is still remembered. A user who has already accepted the current agreement must not be asked again.

Right now HomeActivity calls three static helpers from the library: DisplayUtils.dp2px to lift the centre marker 125 dp above the camera target before the bounce animation, DisplayUtils.getScreenHeight to size the disclaimer WebView at 0.65 of the screen, and SPUtils.get/put to read and store the accepted agreement version under the key "XIEYI", defaulting to "-1". The library now splits these roles. DensityUtils handles dp conversion and forwards screen height to ScreenUtils. SpUtils handles preferences in a single file named "config". BikeFragment and MhPersonActivity are moving to the same helpers, so HomeActivity should follow.

The fix is a straight rename of the imports and call sites. The method names and argument shapes already match: dp2px(Context, float), getScreenHeight(Context), get(Context, String, String) and put(Context, String, Object). No logic around them has to change. I could instead call ScreenUtils.getScreenHeight directly for the dialog height. I prefer DensityUtils here because BikeFragment uses it for the same purpose, and keeping both screens on the same entry point makes later edits simpler. The existing (Context) cast on this is redundant but harmless, so I leave it alone.

There are a few edge cases to check. The most important one is the preference file. If the old SPUtils wrote to a file other than "config", every returning user would read "-1" and see the disclaimer again, so I need to look at the old class before trusting the rename. The new dp2px rounds with Math.round. If the old version truncated after adding 0.5, the results should match for positive values, but that is worth a glance. The new screen height is read once and then cached. That probably differs from a fresh read on every call, so after a rotation the WebView may be sized from the first orientation's height. It is acceptable for this dialog, but it is a behaviour note rather than an identical match. SpUtils.put stores a String value as a string, and get reads a string, so the XIEYI round trip still works.

Beyond this file, any other callers of DisplayUtils or SPUtils in the app still need to be found and moved before the old classes can be deleted. The MhPersonActivity bean import is moving too, but that is a separate concern from this file.

A test should pin down a few things. Writing a version through SpUtils.put and reading it back through SpUtils.get with the "-1" default should return the same string. A value stored under the old helper should still be readable, if the file names match. DensityUtils.dp2px at a known density should return the expected rounded pixel count for 125 dp. The disclaimer height should equal 0.65 of ScreenUtils' reported height, cast to int.